In both permission view models, the names around the Assembly Constituency (AC) dropdown are misleading. The field holding the AC list reply is named after states. The event that delivers AC names to the AC spinner is also named after states. The poll-day-date loader carries a stray "_2" suffix, and the permission-type event's role field is a truncated "roleI". Anyone reading or extending the AC flow is sent the wrong way. Rename these so each says what it holds, with no change to behaviour, across both view models, their response handlers and both activities.

Today AddNewPermissionVm and AddSuvidhaNewPermissionVm both keep the parsed AllAcResponse in a property named allStateData. The AC response handlers, GetAcResponseHandler and GetAcHandler, fill that property and then send Event.AllStateList built from allac's AC_NAME values. The activities react to that event by reloading spwAc, so the data is AC data end to end and the state wording is simply wrong. getPollDayDate_2 is the only poll-day loader in each view model, called on district and AC selection, so the suffix suggests a sibling that is not there. PermissionType's roleI is read by handleVisibilityOfViews in both activities to decide which location views to show, and a role id is what it holds.

I'm doing a pure rename rather than introducing new types or adapters. Nothing about the flow is wrong, only the names, and a rename keeps the risk to compile-time checks. I'll rename allStateData to allAcData, AllStateList to AllAcList, getPollDayDate_2 to getPollDayDate and roleI to roleId in both view models. Then I'll update every reader and writer: both AC handlers, including the KDoc that mentions AllStateList, the when-branches in both activities, and the role comparisons against 19, 4, 5, 20 and 18, plus the Log.d line. Event.GetPollDayDate already exists as a nested class, and the new function name sits beside it without clashing. Anything else that touches these names, such as tests or other callers, still needs a search.

Because this is a rename, the build is the main check. A test, if any, should confirm that an AC reply with status true produces AllAcList with the AC names in order. It should also confirm that PermissionType with each role id still drives the same view visibility as before.